The drag-and-drop handler for the picture and wall screens is hard to read and review. It compares drag actions, sets view visibility and wires ConstraintSet anchors using bare integers such as 1, 3, 4 and 0. Comments then have to explain what each number means, and those comments can quietly drift out of step with the code. It also builds two formatted strings on every drop and throws them away. I want the same drag behaviour expressed with the platform's own named constants, with the wasted formatting gone, so the logic reads plainly. Nothing should change at runtime.

The handler's onDrag logic has two branches, one for the picture activity and one for the wall view activity, and both are shaped the same way. An action other than 1 and other than 3 falls through to a check: if the action is 4 and the dragged view's visibility is 4, visibility is set back to 0. Action 3 is the drop. There the dragged view is anchored with ConstraintSet.connect on anchors 1 and 3 and then made visible with 0. Action 1 hides the dragged view with 4 and clears anchors 2 and 4. The comments spell out part of the mapping: 4 is drag ended, 4 and 0 are invisible and visible, and anchors 1, 2, 3 and 4 are left, right, top and bottom. The number 4 stands for three different things in the same few lines, which is exactly where a reader slips.

The fix is to say what the code means. I will use DragEvent.ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED for the action checks, and View.INVISIBLE and View.VISIBLE for visibility. For anchors I will use ConstraintSet.LEFT, TOP, RIGHT and BOTTOM. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical.

I considered only trimming the comments, or adding local named ints. The first leaves the ambiguity in place. The second duplicates framework constants that already exist and can drift just as easily. Once the constants carry the meaning, the comments that translate numbers become redundant. I will cut them down to the parts that still explain intent: that a drag end restores a view hidden at start, that clearing right and bottom leaves left and top in control, and that the margins are offsets from the target's top-left corner.

The two String.format calls in the picture branch build messages about the drop position and the margins but never use the result. Each drop pays for formatting and boxing for nothing, so I will delete them. The neighbouring arithmetic and the explanatory comment about margins stay as they are.

I am deliberately not touching the margin computation in this pass. The picture branch subtracts half the width for both axes, while the wall branch uses half the height for Y. That difference probably deserves its own look, but it is a behaviour question, not a readability one. I also need to confirm that DragEvent, View and ConstraintSet are already imported here. Given that the listener implements View.OnDragListener and receives a DragEvent, they probably are. The same cleanup is worth doing in the sibling listeners that use bare visibility values, layout-param sizes, bottom-sheet states and motion-event masks, and those files may need new imports for View or BottomSheetBehavior.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On drag start, with a shape type other than "None" or "Select", the dragged view becomes invisible and loses its right and bottom constraints. On a drop, the dragged view is connected to the target's left and top with the computed margins and becomes visible. On drag end, a view that is still invisible is shown again, which covers drops outside any target. For the wall branch, the view is always hidden on start and re-anchored on drop using half its height for the Y offset. If these pass unchanged before and after, the refactor has done no harm.